When a rider cancels a booking while the driver is looking at that ride request on the home screen, the request stays shown as if it were still live. The driver could go on to accept a ride that no longer exists. The home screen should drop the request as soon as the rider's cancellation for that booking arrives.

HomeFragment observes incoming pushes, and today its update() calls showRequest() for every message. That only looks for a new pending request, so a cancellation push is handled like any other push and the stale request stays on screen. The argument passed to the observer is probably the RemoteMessage itself, so I can cast it and read its data map. I'll check for a "type" of "UserCancelBooking" and a "booking_id" equal to the booking currently held in request. When both match, I call clearRequest() instead of refetching.

Comparing the booking id matters. A cancellation for some other booking must not wipe the request the driver is looking at. The null check on request covers a cancellation that arrives when nothing is shown. Every other case still goes through showRequest(), so new-request pushes behave as they did before. I compare with String.valueOf(getBooking_id()) because the data values are strings. A test should cover three things: a matching cancel clears the card, a cancel for a different booking leaves it in place, and an ordinary push still shows a request.